The composable lambdas that re-invoke screens build their changed-flags argument with a local helper, BitMaskUtil.spreadBits, and not with the Compose runtime's own routine. I want every such lambda to derive its flags the way the Compose runtime does. That keeps recomposition behaviour consistent with the library and removes the reliance on a home-grown bit-spreading utility.

In DelegatingFunction22, invoke casts the composer, reads the incoming changed Integer and ignores it. It then calls DialogComposablesKt.StatusItemContent with the captured state, scope and action and a flags value from BitMaskUtil.spreadBits(flags). The same pattern appears in many sibling lambdas: FormattedMessageLambda, ForwardingFunction2, SizeContent and others. Some pass a constant such as 1, 7 or 55. Others pass a stored $changed with bit 0 forced on. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job. I switch each call site to it and add the import instead of keeping or tweaking the local helper, so flag layout follows whatever the runtime expects.

The values passed in stay as they are in every file. Only the function that turns them into the final mask changes. I still need to check whether anything else uses BitMaskUtil before deciding whether it stays. A test should pin down that StatusItemContent receives updateChangedFlags(flags) no matter what changed value the caller supplies.